Template files are found by concatenating the configured template directory with the file name. If the configured OpenDocument or MS Word directory has no trailing separator, the lookup points at the wrong file and printing fails. A template should be found whether or not the configured directory ends with a separator.

Right now pobierzOOTemplateFile and pobierzMsWordTemplateFile build a File from the string of ooTemplatesDirPath() or msTemplatesDirPath() plus fileName. The comment spells out the catch: "/sz/" plus "a.odt" works, but "/sz" gives "/sz" followed directly by "a.odt". The root cause is that the directory is held and used as a string, so the separator rule becomes a configuration trap. I want the paths to be Path values and the name resolved inside them, which adds the separator when needed and ignores a trailing one.

The same concatenation appears in WydrukZSzablonu and in ListaSzablonowWydrukuAction, which deletes the template file. All three places must change together, and the ExternalRepositoryPaths accessors must return Path. I also need to check any other callers that still concatenate strings. A test should place a template in a directory configured without a trailing separator and show that it is found and printed. It should also show that deleting from the template list targets the same file.